Two things misbehave. Keyboard edit commands in text fields, such as deletes, don't yield the edited text: the value passed on reflects the text from before the command ran. Separately, the payment web flow doesn't recognise the return redirect reliably, so payments may never be marked complete. Edits should carry their new text, and payment completion should be detected.

In the key-event branch, the code builds a TextFieldPreparedSelection from the current value, then wraps its annotated string in an S0.f_2 named text before keyEditAction.invoke runs. That snapshot therefore holds the pre-command text. The following comment says the new value goes to k only when the selection or text differs from what was captured before the action. With a stale snapshot, text-changing commands probably either send nothing or send the old text. I will build text after the invoke so it reflects the edited annotated string. The captured textFieldValue stays as the "before" reference. A test should apply a deleting command and check that the emitted value carries the shortened text, and that a command which changes nothing emits no update.

In the payment branch, RedirectChecker.evaluate receives webView2.paymentUrl as its reference. The URL a redirect should be matched against is baseRedirectUrl, which WebView2 already holds. So I will pass that instead. PaymentViewModel has the same check, so I will change both to keep them in agreement. Tests should confirm that a URL under baseRedirectUrl produces Complete and that one under paymentUrl alone does not.